The binding classes call text setters through a scattered mix of in-house adapter classes, each in its own package (text, textbinding, app.binding.text, app.binding.adapter). The same job is done in many different ways. All of them should set TextView text through the standard androidx data binding text adapter, so there is one consistent path to maintain.

In this account binding, a full rebind (dirty bit 0x1) sets the root layout's state background. It then sets the icon's text to icon_e900 under RTL locales and icon_e901 otherwise, and it does that through TextBindingAdapter from the `text` package. Other bindings do the same job through TextBindingAdapters from several other packages, and one uses setIconText. Every variant only puts a string on a TextView, so androidx.databinding.adapters.TextViewBindingAdapter.setText covers the need. I prefer it to picking one in-house class as the survivor, because it ships with the library and removes the duplicate classes. Whether the in-house versions do anything extra, such as skipping an unchanged value or treating null specially, still needs a look before they go.

In this file I only swap the import and the call. The RTL choice and the BindingAdapters background call stay as they are. The other bindings need the same swap, including the fully qualified calls. A test should check that the icon shows icon_e900 under RTL locales and icon_e901 otherwise after a full rebind.